On the boleto order result page, a paid order whose data says it may be shared shows a share button. Tapping it should open the share sheet and offer the receipt as a picture, including a "save image" choice, without offering email. Today no receipt picture comes out of it. The receipt card is built only for the picture and never shown on screen, so it has no size, and nothing gets drawn or saved for the share. Users should be able to share or save a proper image of their payment receipt.

NViewHelper.genBitmap draws a view at its current size into a new bitmap, painting white first when whiteBackground is set. It returns null when the view's width or height is not above zero. That works for a page already on screen. A share card that is built only to be turned into a picture is never attached to a window, though, so nothing measures or lays it out. Its width and height stay zero, genBitmap gives back null, and the share flow has no receipt image to offer or save.

I could have each caller measure its card before asking for a bitmap. I could also slip the card into the activity's layout off-screen. The second option changes the visible page and its layout passes. The first spreads the same measuring code over every share caller. Fixing it inside genBitmap covers all of them. When the view is not attached to a window, I measure it at exactly the screen width, using the given context or else the view's own. The height is left unspecified so the card takes its natural height. Then I lay it out at its measured size. Views that are already attached keep going through the existing path untouched. If a detached view still measures to zero, the existing size check still returns null. I'll update the header comment and the null note to say this.

In the page test I add a mocked response for order BOL-99: paid, boletoOrderShare true, a "Compartilhar" bottom button, and a single detail row. That branch sits alongside the existing order-id checks in the mock so the other orders keep their own responses.

The new test opens BOL-99 and checks that btn_share is visible. It then advances the system clock two seconds before clicking, probably to get past a click guard. After the click it idles the main looper until an AlertDialog appears. From the dialog it pins down several things. The sheet is showing, its list contains "save_image", and it does not contain "email". The cache directory holds exactly one file ending in "_share_pic.png", and that file is non-empty. That file proves the detached card really was laid out and drawn.